The shared fragment-field adapters, such as SettingFieldsAdapter, expose fromJson/toJson entry points, but callers across the codebase need to use them under the read/write names. Update ContentTypeAdapter so its track-field fragment serialization and parsing go through the read/write entry points, with unchanged behavior.

ContentTypeAdapter writes __typename and then hands every remaining track field to SettingFieldsAdapter. On the read side it calls reader.d1() twice, parses TrackFields through the same adapter, wraps them in TrackFieldsFragment, and only afterwards checks the typename with c60.k_2.c. The only thing that needs to move is the entry-point name: the fragment adapters are being switched from fromJson/toJson to read/write, and the sibling adapters for payment details, publications, grades and exams make the same switch. I keep the arguments and the call order exactly as they are. The two d1 calls must still come before the fragment read, and the typename check must stay after it.

I am not adding bridging code here. Only TypenameWithFragmentAdapter2 wraps its reader, writer and scalar adapters. This class already implements JX.a_2, so it passes its own reader, writer and customScalarAdapters through directly. What else changes is probably the SettingFieldsAdapter declaration itself, and every other caller of the old names still needs a check. A round-trip test should confirm that write followed by read reproduces the track with identical keys, and that a payload missing __typename still fails only after the fields are parsed.